The app-open-ads gate in LoadAppOpenAdsAction reads the ENABLE_APP_OPEN_ADS remote flag through an unclear helper chain, b3.j_2.g(db.a_2.x).a(...). That hides what is being checked. The same flag should be read through the standard Firebase Remote Config API, matching how the rest of the ad code now reads its flags.

Right now invoke() decides whether to load any of the three ad kinds by calling b3.j_2.g(db.a_2.x).a("ENABLE_APP_OPEN_ADS"). From the comment and from AdsService.isAppOpenAdEnabled, that call is a boolean lookup in the default remote config instance, but the names say nothing. AdsService and AppOpenAdsListener are moving to RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getBoolean(...), and HomeActivity and IxveLioApplication now import RemoteConfigKt and Firebase. If this class keeps the old path, it is the one holdout still tied to b3.j_2 and db.a_2.

I'll switch to the same call and import Firebase and RemoteConfigKt. I'm not routing this through AdsService.isAppOpenAdEnabled(). That method also requires a network connection, and adding that requirement would change when ads load. The flag key and the branch stay as they are. A test should check that with the flag false nothing loads, and with it true loading proceeds as before. I still need to check that no other callers of b3.j_2 remain.